The ability-test answer sheet fragment does not build against the project's own libraries. It extends and overrides framework classes and methods through unclear one- and two-letter names. It reaches the context, presenter, adapters, JSON serializer and activity helper the same way. It also takes its R class from a video SDK package instead of the app's own. The fragment, and the other fragments in this module, should compile against the real MVP base fragment, adapter, Gson and utility APIs, with answering, section and plain grids, submission and dialogs behaving as they do now.

Right now the fragment extends b_2 and overrides a(appComponent), a(inflater, container, state), a(savedInstanceState), a(), b() and c(). It reads a context field d and a presenter field e, and feeds adapters through a(list). It serializes the answer bean with q.a(...) and checks the top activity with a_2.b(). The click callbacks take com.chad.library.a.a.k as the view holder. R is imported from com.easefun.polyvsdk. None of these names line up with the MVP base library, the BRVAH adapter library, Gson or blankj utilcode that the rest of the app uses, so the class can't resolve its supertype or its overrides. The sibling fragments (AnswerSheetFragment, FuheQuestionFragment, OrderFragment) have the same problem, so I'm fixing them together.

The fix is to map each unclear name to its real counterpart by role. The Dagger hook that builds the component becomes setupFragmentComponent. The inflating method becomes initView, and the one that reads arguments and sets up the grids becomes initData. The context field becomes mContext and the presenter field becomes mPresenter. The adapter refreshes use setNewData. Gson's toJson produces the request body string, ActivityUtils.getTopActivity replaces the activity check, and the view holder type becomes BaseViewHolder. The no-argument b() and c() map to hideLoading and showLoading. R comes from com.talvivel.ruidacloud. I could keep local wrapper aliases so the short names still compile, but that keeps the code unreadable and diverges from how the sibling fragments are being fixed. Renaming at the call sites is the direct route.

Behaviour should otherwise stay put. Both modes still use a five-column GridLayoutManager. refreshSectionView still rebuilds sectionList and hands the new list back to the adapter. onParentAnswerClick still subtracts one from the one-based parent position. submitAnswers still commits only when everything is answered and otherwise opens the confirm dialog. onHiddenChanged still refreshes only when the fragment becomes visible and the top activity is AbilityTestDetailActivity. showLoginElsewhereDialog keeps its bare top-activity call as-is.

Two details need care. First, killMyself used to call c_2.a(this), a static helper whose real equivalent I can't map with confidence. I'm leaving the body empty, which matches AnswerSheetFragment, but whether anything depended on that call still needs a look. Second, the layout ids stay as numeric literals (2131493081, 2131493269, 2131493036, 2131493072, 2131493022). With R now coming from the app's own package, those values need checking against the generated ids, since a mismatch would inflate the wrong layout or crash. Switching them to R.layout names is probably the safer follow-up. The R.string.commit_home_work_click lookup in the event report should resolve in the new package, but that's worth confirming too.

Beyond this file, the presenters, the adapters' setNewData and setItemListener/setListener, and the Dagger components all have to agree with the same library names. AbilitySheetAdapter and AbilityAnswerAdapter in particular have to declare their listener interfaces with BaseViewHolder, or the overrides won't match.

Tests should check the following. The project compiles. The fragment inflates and picks section or plain mode from the host activity. Tapping a child answer and a parent answer reports the expected positions, for example parent 3 giving onQuestionSelected(2, 2). A full set of answers produces a JSON body from Gson and calls commitAbilityAnswer on the presenter, while a partial set shows the dialog instead. Becoming visible again refreshes the grid only under AbilityTestDetailActivity.